When two planet definitions name each other as their orbit parent, for example a moon orbiting mars while mars orbits the moon, position lookups recurse forever. A tick in the hologram space dimension then crashes or hangs. A looping orbit chain should fall back to each body's fixed planet location, so that a bad data pack leaves the bodies in place instead of taking the server down.

Today getDynamicPosition and getDynamicPositionFromGameTime in WorldPlanet look up the parent whose destination matches orbitingPlanet. If there is none, they return the fixed x, y, z. Otherwise they call the same method on the parent and add the orbit offset. Nothing stops the recursion when the chain comes back on itself, so two bodies pointing at each other recurse until the stack runs out. I'll add a private check that walks the parent chain from this body. The walk stops with "no loop" as soon as a body has no orbitingPlanet, has orbitRadius at or below zero, or names a parent that isn't in the list. If it makes more steps than there are planets, the chain must revisit a body, so it loops. Both position methods then treat a loop the same way as a missing parent and return the fixed location. I prefer this bounded walk to a visited set threaded through the recursion because it leaves the recursive signatures alone. A body whose chain ends in a loop further up, such as a moon of a body in a cycle, also counts as looping and stays fixed.

The test writes moon15 and mars15, each orbiting the other at radius 100, both in space15. It puts a player there, ticks once, and checks three things. Mars stays at [300, 500, 0] under both the millisecond-based and the game-time-based method. The player is still in space15, which shows the altitude handling didn't throw or move them.